The routines that check, delete and insert rows in TRANSACOES on the server have several problems. A transaction name, device token, status or document containing an apostrophe or backslash produces a broken query. When the server call fails or returns no rows, the confirmation check does not retry. It also retries one time more than the configured attempt count. The delete and insert routines report success even after an exception, and they leave HTTP jobs unreleased on success. All of this should behave correctly so callers can trust the results and resources are freed.

The confirmation check builds a SELECT against TRANSACOES by concatenating parent._transacao_nome, parent._transacao_tokem and, in one branch, parent._transacao_documento directly between single quotes. The delete routine does the same in its DELETE, and the insert routine does it for all four values, including parent._situacao_trans. If any of these strings contains an apostrophe, the literal ends early and the server receives malformed text. A backslash can do the same if the backend treats it as an escape. A document number or transaction name with an apostrophe is plausible, so these calls can fail for ordinary input.

I want every interpolated value normalized the same way. I'll add one small private static helper next to the resumable subs. It doubles single quotes and doubles backslashes, and I'll call it at each concatenation point. The order of the two replacements does not matter, because doubling quotes introduces no backslashes. I'll wrap the value in String.valueOf so a null field becomes the text "null" instead of throwing inside the state machine. That keeps current behavior for unset fields. Moving to parameterized queries would be cleaner, but the endpoint accepts a raw query string posted to the PHP script. Changing that contract is outside this file, so escaping at the call site is the option available here.

The control flow of the confirmation check is the second problem. In state 7, a failed _job._success simply falls to the end state 38, and in state 10 an empty _dados result falls to state 37. Neither path reaches the retry logic, so a transient failure or a row not yet written ends the check silently. I'll route both else branches to state 28. That state probably leads into the retry block at 29, but I need to confirm that 28 really falls through to 29 and does not do anything that assumes data was found. The retry condition currently uses <=, which allows one attempt more than _definir_tentativa. Changing it to < makes the count match the configuration.

Inside the retry branch, state 31 recurses into _verificar_confirmacao_do_servidor while the current job is still held, so I'll release it first. Both 31 and 33 currently move to state 34. I'll point them at 38 so this invocation finishes cleanly after handing off to the recursive call or after raising Resposta_do_servidor. Otherwise it could continue into whatever follows 34. I still need to check what 34 leads to before relying on this.

In the delete and insert routines, the success state 9 returns True without releasing the job, so I'll release it there. The catch path already releases the job but returns True, which tells callers the operation worked when it threw. That should be False. Callers that branch on this result may now take a different path on errors, and I need to look at them to be sure they handle False sensibly.

Tests should cover these cases. Values with apostrophes and backslashes must produce a correctly escaped query for SELECT, DELETE and INSERT, and a null field must not throw. A failed job and an empty result must each trigger a retry. Exactly _definir_tentativa retries must occur before the "Operação agendada no Servidor" path runs. Delete and insert must return False when the HTTP call throws and True on success, with the job released in both cases.